Several test classes each carry their own copy of the same JDBC code that reads one count from the test database beside the broker. Copies drift; CustomerAccountTest's copy even leaves its ResultSet unclosed. The direct-database checks should live in one shared helper.

Today CustomerAccountTest.count opens a connection through TestDatabase.connect, prepares a SELECT count(*) built from the table and column names, and binds the key as an int. It then calls next and returns the first column. The ResultSet is never put in the try-with-resources, unlike the copies in AdOrderTest and PaymentManagerTest, which do close it. The three methods differ only in how the SQL is assembled and in whether the ResultSet is closed.

I'm giving TestDatabase a count(sql, int) method next to connect, and it closes the connection, the statement and the result. Each test's count then becomes a one-line delegation, so callers don't change. I keep the table/column string concatenation in CustomerAccountTest because its signature takes names, not SQL; only the key is bound. The JDBC imports in AdOrderTest and PaymentManagerTest are no longer used, so I drop them. CustomerAccountTest's imports probably need the same look. In the same spirit, SettingsTest now calls a public ShAppSettingsTest.store instead of keeping a duplicate of it. The existing assertions that use count are enough to pin down the behaviour.